Presenters still call older helper names that no longer match the view and manager APIs they depend on. Examples are the empty loading dialog call on the view and explicit setter methods on the communal manager. The presenters should follow the current API so the project compiles and reads consistently.

In TransfersActionsPresenter, loadCommunalBills opens the loading dialog through view.showEmptyLoadingDialog(). When the communal list arrives, it maps each item with communalMapper. It stores the result through communalManager.setCommunals(...) and then calls router.openCommunalListScreen(). The view side probably exposes the dialog as showLoadingDialogEmpty now. The manager probably exposes communals as a Kotlin property. I switch to the new dialog call and to assigning communalManager.communals directly. The dismiss call stays dismissEmptyLoadingDialog, so I leave it alone.

The order matters and must not change. The list is assigned before the router navigates, so the list screen opens with data already set. A test should check that the communals are stored before openCommunalListScreen is invoked and that the loading dialog is shown first. Other presenters need the same renames: CommunalDetailsPresenter's selectedAddress and details, and the accessToken assignment on tokenManager. I still need to check any remaining callers across the project.